The "mine" item row view models, ItemMessageVModel among them, no longer compile against the shared UI library. Its list-item contract and binding-view interface now live in new packages, and the layout id is supplied differently. These rows must build again and render with the same layouts as before.

ItemMessageVModel currently imports ItemModel from g8 and BindingViewIF from t5. It supplies its layout through an overridden layoutId property set to R.layout.item_message. The library has moved these types to item.ItemModel and app.ui.BindingViewIF. The contract probably now declares the layout as a method rather than a property, so overriding layoutId no longer matches anything. I switch the imports and replace the property with an overriding getLayoutId() that returns the same resource. A Kotlin property would not satisfy a method-style contract, so a typealias or a compatibility shim isn't worth it. The title and content fields and onViewAttached stay as they are.

The same edit has to go into every sibling row model: the ID card, identity input, identity authentication title, identity description, consult, bottom-radius and header rows. ItemMineHeader also has to move to the renamed LocalUser accessors (isLogin, getUserId(), getNickname(), dataSubject()) and to ErrorConsumers.create. Other ItemModel implementers elsewhere still need a look. A test should confirm that each row's getLayoutId() returns its original layout and that the adapter inflates it.